The comment at the top of the callback's invoke method does not match what each kind does. It claims kinds 3 to 8 set music, sound, haptics, the send toggle, narration and slow mode, and that the fallback sets large text. The code actually sets sound, music, narration, unlock all, the kid-mode lock, colour-blind help and reduce motion. The body is also hard to follow because every branch copies the owner into its own numbered local and unboxes into a generically named boolean. I want the comment to be accurate and the branches to read clearly, with no change in behaviour.

Today invoke switches on kind. Case 0 takes a String. Case 1 takes an UpdateInfo and starts a DownloadUpdateCoroutine only when updateJob is null or inactive, so a second request is dropped while the first one runs. Case 2 builds a FileProvider content URI with the package name plus ".files", then starts a VIEW intent for the APK with read-grant and new-task flags, and the catch handles any failure. Cases 3 to 8 and the default each unbox a Boolean and launch one setter coroutine in the view model scope: SetSoundOnCoroutine, SetMusicOnCoroutine, SetNarrationOnCoroutine, SetUnlockAllCoroutine, SetLockScreenCoroutine, SetColorBlindHelpCoroutine, and SetReduceMotionCoroutine in the default branch.

The header comment disagrees with this. It puts music before sound. It names haptics, a send toggle and slow mode, which have no matching coroutine here, and it says the fallback sets large text. Anyone wiring a settings toggle to a kind number from that comment would pick the wrong one. The branch bodies add to the confusion. Each copies this.owner into appViewModel3 through appViewModel10, and case 2 reuses a local declared before the switch. Each unboxes into booleanValue through booleanValue7, so nothing in a branch names the setting it touches.

I am rewriting the comment from the coroutine each case launches, not from memory. I am keeping the note that an unknown kind still casts its argument to Boolean, because the default branch does exactly that. I also describe case 0 as activating with the typed code and case 1 as downloading the update. I should re-read case 0's body to confirm that description, since I am not changing that branch. For the bodies, I drop the per-branch copies and use the owner field directly. I name each unboxed value after its setting: soundOn, musicOn, narrationOn, unlockAll, lockScreen, colorBlindHelp and reduceMotion. I rename uriForFile to uri. I could instead hoist a single local above the switch, but reading the field directly is shorter. The sibling ViewModelAction gets the same style for its own kinds, so this keeps the two consistent.

This has to stay a pure rename, so I keep owner.getClass() in every branch, because it still acts as the null check it was before. Reading owner several times is equivalent to reading it once only if the field cannot change between reads. It is final in ViewModelAction, and I still need to confirm the same here. The unboxing order also stays the same: a null argument throws on unboxing and a non-Boolean throws on the cast, both before any launch. Case 1's drop-while-active rule is untouched. Its inline comment still says "save", which I am leaving as it is for now.

The same cleanup fits the companion callbacks. ViewModelAction gets named constructor parameters, a corrected header comment and direct owner use. ViewModelStateAction renames levelState to state, since the field holds a route, a language or a Boolean depending on kind, and it corrects its back-step comment. ViewModelStateCallback gets matching comment and name fixes. None of these should change call sites, because the constructor parameter order is unchanged.

Tests should pin behaviour, not names. For each of kinds 3 to 8 and one out-of-range kind, passing true and then false should change the matching setting in the view model, and only that setting. A null or non-Boolean argument should throw without launching anything. For kind 1, a second call while the first download job is active must not replace updateJob. For kind 2, a file the provider cannot map should fall into the catch rather than crash.